In MyTicketsFragment, the background request that posts to the "friends" endpoint builds an HTTP client for every call and never releases it. Each run leaves connections and resources behind, which can pile up over repeated use. The client should always be released when the request finishes, whether it succeeds or fails.

Right now the client comes from HttpClientBuilder.create().build() inside the try block. It is used to send the HttpPost to host plus "friends", and then it is simply dropped. Nothing closes it on the success path or on the error paths, such as the JSONException catch that sets error to the connection-error string. Because the variable is declared inside the try, there is no handle on it afterward. The clean fix is to declare httpclient as null before the try, assign it inside, and close it in a finally block. That covers every exit, including the early returns inside the try.

I'll use HttpClientUtils.closeQuietly rather than calling close myself. It accepts null, which matters when the builder throws before assignment, and it swallows the IOException from close, so there's no nested try. The variable is typed as HttpClient, not CloseableHttpClient, and closeQuietly handles that type. A test should confirm the client is closed after both a normal response and a failure.